The product-choice callbacks and seniority-check results pass along a string that each screen names differently: productType, productId, productCode, kid or message. In the hot-products screen it is called productType. The value is probably the product's channel code, so these names mislead whoever reads or changes the routing. Every screen and view interface should name it consistently for what it carries, with no change in behaviour.

In the hot-products activity, the ChooseProductListener's chooseProduct receives a boolean, a url and a third string called productType. When the user is logged in and the product needs seniority, that string goes to mPresenter.userSeniorityCheck. The answer comes back through getUserSeniority, which hands the same string to ProductUserStatusIntentUtil.productTypeIntent. Nothing inspects it as a type. It is simply relayed, and the other screens call the same value productId, productCode, kid or message. That inconsistency is the whole problem. My reading is that the value is a channel code, so I rename the parameter to channelCode in both places here. IProductHotView's javadoc labels the parameter "附带信息" (extra info), which is simply wrong, so I fix that as well.

A rename is enough. Java does not tie overriding methods to parameter names, so the interfaces and implementations compile whatever each one calls it. They still need to be aligned by hand so they stay consistent: IProductView, IHomeView, IMyView, IProductDisqualificationView, plus the sorted, disqualification, product and my screens. I also want to check that the presenter and adapter really supply the channel code, because if they pass something else the new name would be a lie. Behaviour does not change, so no new test is needed. Existing flows should still route logged-in users as before.